The scan-settings tests wait for the device and the app with fixed timeouts and retry loops. They pass each wait an arbitrary millisecond budget, or step up to 20 times until a job status appears. This is slow and flaky, and a late event can slip past a budget unnoticed. Waits should last until the device and the app are truly idle, so that assertions can check state directly.

Right now `step()` in this test calls `AppStart.settle(1500)` around each main-looper idle and after each ended animation. The skip-back-side test loops up to 20 times calling `step()` until the scanner job's `jobStatusReasons()` contains "wait_for_next_original", then takes one more step. That loop hides timing doubts. If the reason never shows up, the test goes on anyway and fails later at the skip panel, far from the real cause. The 1500 ms figure is a guess at how long background work takes, not a real completion signal.

Other tests are moving to a no-argument `AppStart.settle()` that probably waits until everything is quiescent, plus a conditional form for work on the app's own executors. I'll switch `step()` to that form and replace the loop with a direct `assertEquals("[wait_for_next_original]", ...)`. Once settle truly drains the device, a single pass should be enough, and an exact list catches any extra reasons. One thing to check is whether the earlier steps in that test already reach this state without the extra trailing `step()`. The test itself should pin down the exact reason list and that the skip panel is enabled.